The calendar filter adapter and its row holder extend RecyclerView types named h_2 and e0. These names don't match RecyclerView's public API, which makes the code hard to read. They should extend the standard RecyclerView adapter and view holder classes, so the class builds and reads like ordinary RecyclerView code.

CalendarFilterAdapter declares itself as a subclass of RecyclerView.h_2, parameterized with its inner CalendarFilterHolder. The holder extends RecyclerView.e0. It is unclear what these names refer to. The adapter's own doc comment says it is a checkbox list of publishable types, and onCreateViewHolder returns a new CalendarFilterHolder. From that I read h_2 as meaning RecyclerView.Adapter and e0 as meaning RecyclerView.ViewHolder. I am replacing both with the standard names and leaving the generic parameter and the body unchanged.

The same pattern appears in many sibling adapters: calendar events, chat tone settings, buddy groups, general settings, glance, attachments and others. Fixing only this file would leave the build inconsistent, so all of them get the same two renames. The override methods such as onCreateViewHolder probably need a look to confirm their signatures match the standard Adapter API. A test should build the module and bind the filter list, checking that checkbox rows inflate and that click listeners still fire.